ConfigManager logs through calls with unclear, meaningless names (h.n.a.f.d_2.b and s.a.a.d(...).c/.d). A reader cannot tell which logger they reach or at what level. Other classes in the app are moving to readable logging in the same pass. This class should log the same events, in the same places, through clearly named logging APIs. That makes config-loading failures easy to read in code and easy to find in logs.

In ConfigManager, innerCallback.onSuccess logs the raw config payload through h.n.a.f.d_2.b with the "ConfigManager" tag. When parsing fails, its catch block logs e.getLocalizedMessage() through s.a.a.d("ConfigManager").c before passing e.getMessage() to callback.onError. saveToCache logs FileNotFoundException and IOException with Chinese messages through s.a.a.d("ConfigManager").d(e, ...). The h5Config parsing catch uses .c again. Other classes being converted, such as LiveWebActivity and FullScreenDelegate, change d_2.b to com.jess.arms.utils.LogUtils.debugInfo. I follow the same mapping so the payload dump stays a debug message.

For the failure paths I use timber.log.Timber.tag("ConfigManager").e(...). Every one of them is an exception handler, so error level fits. I keep the throwable-plus-message form in saveToCache so the stack trace is still logged. I fully qualify both names inline rather than adding imports. That keeps the edit limited to the call sites, and the import block probably still needs a look for anything that is now unused. Control flow stays as it is. onError still gets e.getMessage(), saveToCache still swallows both exceptions, and setShowLiveTab still runs inside the same try. A test should check that a non-object result still reaches onError and that a failed cache write still does not throw.